The team picker adapter takes the team list, the ids of teams already joined and the multi-select setting in its constructor, but the adapter's public state does not keep them. Whatever reads the picker, such as the picker's own code or tests, cannot ask which teams it shows, which ids are already joined, or whether "select all" applies. That information should be readable from the adapter.

Today the MyTeamPickerAdapter constructor receives myTeamsList, joinedTeamIDs and multiSelect. Among the public fields I can see, it keeps only maxTeams, inflater and an empty selectedTeams list, whose comment says entries are compared by team id. None of the public fields gives back the team list, the joined ids or whether select all applies. Any caller that needs them has to hold its own copies or work it out again, and the copies can drift from what the adapter really renders.

I'll expose them as public final fields named teams, joinedTeamIds and isSelectAllEnabled. This follows the style of the existing fields and needs no accessor methods. isSelectAllEnabled is worked out once from multiSelect being true and myTeamsList.size() being greater than 1, so a single-team list never offers select all. The fields keep references to the lists the caller passed in and do not copy them. Later changes to those lists will therefore show through these fields. joinedTeamIds may be null if a caller passes null, and I still need to check whether callers do. Other code that works out the same "can select all" rule should probably switch to reading this field. A test should pin down that select all is off for one team or for single-select, and on for two or more teams with multi-select.